The combo-bet info list adapter still uses its own free-standing helper calls, getSelectionText(eventOddsInfo) and getSelectionDesc(data), to build selection labels. This is out of step with the rest of the codebase. The adapter should get that text from the data objects themselves, so labels are produced in one consistent place.

Right now BetComboInfoListAdapter builds a bet's label by joining betTypeName with getSelectionText(eventOddsInfo). For champion-group events (matchGroup == MatchGroup.CHAMPION) it fills binding.firstText with getSelectionDesc(data). Both helpers take the data object as an argument. Related code elsewhere is moving toward properties and members on the models, for example event.homeTeamId in place of getHomeTeamId(). So I will switch these two call sites to receiver-style calls, eventOddsInfo.getSelectionText() and data.getSelectionDesc().

I am only changing how the calls are made. The concatenation order, the " | " separator passed nearby, and the champion versus non-champion branching all stay as they are. I still need to check that the extension or member versions exist with the same signatures and return types. The setText overload must still resolve the way it does now. A test should confirm that champion and non-champion rows render the same text as before.